Listing unblocked SMS recipients fails with a NullPointerException when the server answers 200 but the body has no _embedded object, or has _embedded without an unblockedsmsrecipients entry. An empty result is a legitimate answer, so the call should end normally and add no items to the returned list instead of crashing. The same fragile handling exists in several other list executors (push devices, push applications, user preferences, provider subscriptions, email from-addresses, system statuses), and they should all behave consistently.

On a 200 response the executor reads the JSON body, takes "_embedded", and branches on whether "unblockedsmsrecipients" is a JSONArray. If it is, each element is mapped through Jackson into an UnBlockedSMSRecipient and appended to getReturnedItems(). Otherwise it falls into a bare else that casts the value to JSONObject and calls toJSONString on it. Two null paths break this. A missing "_embedded" makes returnedJsonObject null, so the instanceof test itself throws. A missing key makes the cast produce null, and toJSONString throws. The existing comments even record both failures.

I want to keep the array-or-single-object structure as it is. I'll guard the array branch with a null check on returnedJsonObject, and turn the else into an else-if that requires both a non-null returnedJsonObject and a non-null entry. Returning early after a null check would also work. But extending the conditions keeps the method shape identical to its siblings, and I'm applying the same edit across the other list executors, so uniform code is easier to review. The comments describing the NPE become wrong and need rewording to say an absent _embedded or entry adds nothing. Other values that are neither arrays nor objects still reach the JSONObject cast unchanged, and non-200 responses remain untouched.

Tests should feed a 200 response with no _embedded and one with _embedded but no unblockedsmsrecipients key. Each should complete without an exception and leave getReturnedItems() empty. Existing array and single-object responses should still produce the same items, appended after anything already on the context.